The work-order cache screen (MyTaskCacheActivity) no longer builds. Its overrides and calls use names that no longer match the shared base activity, the full-view fragment listener, the right-icon click listener and the download task. It should compile against the current APIs and behave exactly as before: same layout, same tabs, and type "1" or "4" (overdue) sent to the downloader before it starts.

Right now the class implements FragmentFullView.FragmentFullViewListener and overrides getLayoutId7 and initFragmentManager. The right-icon listener overrides onClick, and the class calls downloader.setTaskType. Every @Override here points at a name the supertypes probably no longer declare. The sibling cache and statistics activities are moving to FragmentPageSelectListener, getLayoutId, initView, onImageViewRightClick and setType in the same pass. So I'll align this class with those names and not add adapter shims or keep the old names alive in the base types. That keeps every screen on one contract. Method bodies stay as they are: the layout is still R.layout.activity_work_order_cache, and the right-icon handler stays empty.

One thing needs a look. fragmentManager is assigned inside initView, and setItemsFromList reads it. I need to confirm that the base lifecycle calls initView before the code that builds the tabs, otherwise a null manager reaches the view. The downloader's type must still be set before start() so the first run uses it. A test should pin down that a non-overdue screen passes "1" and an overdue one passes "4", both before start. It should also check that the screen inflates with its two tabs.